The telegram feed fragment no longer builds. The shared navigation helpers it calls (message details, login, author info, picture viewer, and jumping from the talk button to the comments) now take the context as their first argument instead of being called on it. The message adapter's show-more switch is now a property. Other screens such as the collect list and the industry feed are being moved over to the same call forms. The telegram fragment needs the same treatment so that it compiles again and every tap behaves as it did before.

Today `TelegramFragment` reaches every destination through `mContext`. Item clicks call `mContext.goToMessageDetailsActivity(bundle)` with the "id" extra. The praise button calls `mContext.goToLoginActivity()` when `isLogin()` is false. Name and avatar taps call `mContext.goToAuthorInfoActivity(userId)`. The picture calls `mContext.goToLookPicActivity(...)`. The detail branch adds a "telegram" extra. The talk button calls `mContext.clickTalkToMessageDetailsActivity(messageId)`. The adapter is set up with `setShowMore(true)`. The helpers have changed shape, so those receiver-style calls no longer resolve. The adapter's flag is now a Kotlin property named `isShowMore`, and Kotlin does not let me call its accessor by a setter name from Kotlin code.

I could add receiver-style wrappers to keep the old syntax. That would leave two ways to make every call, and the other screens are already dropping it. So I match them instead: `goToMessageDetailsActivity(mContext, bundle)`, `goToLoginActivity(mContext)` and the rest, plus `isShowMore = true` in the adapter's `apply` block. Beyond the call form, nothing moves. The bundles keep the same keys and values, `return@setOnItemChildClickListener` still exits after the login redirect, and the `img_more` branch stays as it is. I should check that `mContext` has the parameter type the new helpers expect. It is probably a plain `Context`, which would hold for both fragments and activities. I also need to confirm that the imports point at the new helper functions.

A test should pin down a few behaviours. A row tap opens message details with the right "id". A praise tap while logged out opens login and does not start a praise request. The detail branch carries both "id" and "telegram". The talk tap routes by `messageId`. The adapter renders the more button.